The class in package clean_100 that supplies icons for file kinds is named ImageLoadedListener, which suggests a callback rather than an icon lookup. Readers of the trash-clear white-list screen are misled. It should be renamed to describe what it does, with every caller updated.

In TrashClearWhiteListActivity, two places set a row icon with getResources().getDrawable(ImageLoadedListener.getDrawableRes(4)). One is in the branch that sets the summary text and package name. The other is the fallback when no icon is loaded and the type is 33; other types use R.drawable.common_icon_floder. The class's own doc comment says it holds icons of the file kinds: 4 gives the generic app icon, and any other kind gives the default file icon. Nothing about it is a listener, so the name is just wrong. I'm renaming the class to FileIcons rather than adding a new class and forwarding calls to it. A wrapper would keep the misleading name alive for no benefit.

The behaviour stays identical. getDrawableRes keeps its signature, and both call sites still pass 4. In this activity, only the import and those two call sites change. Other users of the old name elsewhere in the project still need a search and an update, or the build breaks. No new test is needed beyond compiling. A check that getDrawableRes(4) returns the app icon and other values return the file icon would still pass unchanged.